When the live-reminder alarm is scheduled, the sender writes the intent extras under hand-typed string keys. The receiver reads them under its own names, so the two can drift apart without anyone noticing and the reminder would arrive empty. Both sides should share a single definition of each extra name.

When a live stream is more than five minutes away, LiveDelegate builds an Intent for LiveReceiver and puts the JSON-serialized NXNewsItem under "key_json_content" and the display text under "key_show_content". It then wraps the Intent in a broadcast PendingIntent keyed by the docId hash and hands that to AlarmManager. The receiver probably reads the same two names. Nothing ties the sender and receiver together, so a typo or rename on either side would only show up as a blank notification at alarm time. The rest of the codebase is moving fragment argument keys onto constants owned by the receiving class, such as DocCommentsListFragment.KEY_DOC_ID and LiveListFragment.KEY_LIVE_LIST_URL. I'll do the same here with LiveReceiver.KEY_JSON_CONTENT and KEY_SHOW_CONTENT.

The constants need to exist on LiveReceiver, and its own reads should use them too. The string values have to stay identical, because alarms that are already scheduled still carry the old names. That means a rename of the string values is a separate question, and a possibly breaking one. The flags, request code and PendingIntent behaviour stay as they are. A test should build the intent and assert that the receiver recovers both the NXNewsItem and the "[直播]"-prefixed title.